The process-payment screen no longer builds against the project's current payment helpers, SDK card-data contract and module layout, and it still uses its own animation classes and action-bar calls with unclear names. It also has two behaviour bugs. When a tip is entered and there is no current transaction, the tip handler can still run and fail. "Choose another" payment method can reopen the payment screen at the wrong step or with a stale amount, because the host activity's extras win. The screen should compile, keep its behaviour, and always go back to payment-method selection with the current amount.

Right now the fragment reads settings and permissions through UserSettingsUtils: invoice number, tip options and tip rule, signature requirement, network check, rotation code, navigation intent and account type. Its imports point at packages the sibling fragments have already left behind. Those are the SDK's old ManualCardData location, region.Region, navigation.PaymentStep and a custom animation package built on PropertyAnimator and AnimatorBase.Listener. The action bar is switched off through two calls, O().t(false) and O().x(false), and what they do is unclear from their names. The other payment fragments are moving to PaymentUtils and the platform fragment API, so this one has to match or the module will not build.

Most of the work is mechanical. Every UserSettingsUtils call becomes the same call on PaymentUtils, except getAccountType2, which becomes getAccountType. ManualCardData comes from the merchant client contracts package, and there the cardholder name setter is setName, not setCardholderName. The stored card exposes its number through getPan. Region now lives in account and PaymentStep in flow. For the slide-out of invoiceLayout I use the platform ObjectAnimator and Animator.AnimatorListener, not another wrapper, because that API is exactly what the custom one mirrors. The listener still sets invoiceLayout to GONE in onAnimationEnd, and the duration stays at 1000. The two obscure action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), which is the meaning I read into them. getSupportActionBar can return null, so I still need to confirm that PaymentActivity always has an action bar.

The first real bug is in onTipEntered. The guard is transactionData != null || !viewBound. When the holder is empty and the view is not bound, the condition passes, and the handler then calls getTip on a null transaction if getView happens to be non-null. The intent is plainly "only when there is a transaction and the views are bound", so the condition should be transactionData != null && viewBound. That also stops the handler from touching unbound views.

The second bug is in handleChooseAnotherClicked. It puts "amount" and "payment_step" on the intent first and then copies in the activity's own extras with putExtras. That copy overwrites both keys whenever the launching intent already carried them, which is likely because the host itself probably started at a later step. The fix is to copy the host extras first and then set payment_step to PaymentStep.PaymentMethod and the amount from CurrentTransactionHolder. Our values then win and the other host extras survive. I also note in a comment why the order matters. I considered removing those keys from the copied bundle instead, but writing ours last is simpler and has the same effect. When the holder is empty, no amount is written, so any amount from the host passes through unchanged. That matches how the code behaves today for the empty-holder case.

Beyond this fragment, the rename touches PaymentConfirmationFragment and ProcessLaterFragment, and the controller and handler imports change alongside. Any remaining callers of UserSettingsUtils and of the old ManualCardData package still need a search. I should also check that OfflineCard really offers getPan and that PaymentUtils.getAccountType returns account.Region.

For tests, I want one that starts "choose another" from an activity whose intent already holds a different payment_step and amount. It should assert that the outgoing intent carries PaymentStep.PaymentMethod and the current transaction's amount, and that unrelated host extras survive. A second test should run the tip handler with an empty transaction holder, and again with views unbound, and expect no exception and no view changes. A smoke test that the invoice panel ends GONE after the slide would cover the animator switch.